Some local variable names in TopViewExActivity do not follow Java naming conventions. `category_code` uses snake_case. Plain local Intents are called `mIntent`, and the `m` prefix usually marks a member field, so they read as fields. The same kind of naming drift appears across the app, for example vague parameter and local names. I want these locals renamed to standard camelCase and non-field names so the code is easier to read and review. Behaviour must not change.

In the article-tap handler, the Category query is built from a local `category_code` set to "casacomodo_happiness". That query is then matched into the Article query through "categories". When the first result comes back on the UI thread, a local `mIntent` is created for DetailExActivity and given the "detailParams" pair of class name and objectId. The overridden `message()` also builds a local `mIntent` for MsgRoomsActivity. None of these are fields. The `m` prefix suggests they are, and the snake_case name breaks the camelCase used everywhere else in the class.

The fix is a pure rename: `categoryCode`, and `intent` in both places. I considered turning the category string into a constant, since it is a fixed literal. That would change structure rather than just naming, though, and I want this pass to be a pure rename, so I leave it as a local. The main risk is shadowing. Inside the anonymous continuation, `intent` must not collide with anything in scope. Both uses are local to their blocks, so every reference needs updating at the same time or the code won't compile. The extra key "detailParams", the array contents, the query keys and the executor all stay the same.

Other classes get the same cleanup at the same time, such as `requestCode` in onActivityResult and `position` in onBindViewHolder. No test changes are needed. The existing behaviour, opening the detail screen with the same extras and opening the message rooms screen, should still pass unchanged. A successful compile is the main check.